On the compliance screen, the empty-state view is attached directly to the screen's root FrameLayout instead of sitting inside the foreground layout with the rest of the content. It can end up in the wrong place, or behind or beside the foreground panel. It should appear inside the foreground area, so it lines up with the compliance list and filters and shows correctly when there is nothing to display.

Right now the binding's static setup registers the `template_empty_state` include under view index 0, the root `mboundView0` FrameLayout, with the included binding at index 1. `layout_foreground` is a plain id-mapped view at index 9 in `sViewsWithIds`. To move the empty state into the foreground container, the include has to be registered with index 9 as its parent. A view that hosts an include is resolved through its binding tag, not through the id map. So `layout_foreground` must leave `sViewsWithIds`, and the constructor must clear its tag with `this.layoutForeground.setTag(null)`, as it already does for the root. The `IncludedLayouts(16)` size, the other id mappings and `setContainedBinding(this.emptyStateCompliance)` stay as they are.

The class only mirrors the XML. The layout resource probably still needs a look to confirm that the include sits inside the foreground container and that the container carries the matching binding tag. If it does not, inflation will not line up with these indices. I'm not reordering the other index assignments, because they are unaffected. A test should inflate the fragment and check that `emptyStateCompliance`'s root has `layoutForeground` as its parent. It should also check that `layoutForeground` is non-null and that the other bound views still resolve.